When a second racing centre ("302") is opened, its base-info tab should show its own weather ("天气：多云"). The text "null" should never show up where a field has no value. Today only the first centre's details are checked, so a wrong or "null" display for other records can go unnoticed.

The details test opens the base-info tab for centre "301". It checks weather, wind force, wind direction, distance, coordinates and organiser name. Then it taps txt_master_enter and checks that the started intent carries ciId "680". Nothing looks at a second record. The likely weak point is how BaseInfoFragment builds labelled strings. If a field is missing from the response, plain concatenation prints the literal "null". Stale data from the first centre could also leak into the second. A companion test in RacingCenterJobsTest now checks the reference speed for a multi-day flight, so the base-info page probably needs the same wider coverage.

I'll open tab 2 of centre("302") as BaseInfoFragment and gather its text with StandIn.texts. I'll assert that it contains "天气：多云" and nowhere contains "null". The "null" check pins down the formatting contract. The "多云" check proves the page reflects this centre's own data. The fake backend probably has to serve a "302" record with some fields left empty; that still needs a look.